The switch-map tables for playlist outcomes still size and index against the old playlist enum type. The project now treats those outcomes as `PlaylistStatus`, so the table here should follow it. The ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING entries need to keep mapping to 1, 2 and 3 so that dispatch on playlist errors keeps working.

Right now the static block sizes `$SwitchMap$com$gita$english$PlaylistResult` from `PlaylistResult.values().length`. It then fills slots by `PlaylistResult.ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` ordinals with 1, 2 and 3, and each write sits in its own NoSuchFieldError catch. The sibling tables are moving to `PlaylistStatus`, under whatever field name each one happens to use. If this one stays on the old type it breaks once that type is gone, or it ends up indexing a different enum. So I point the sizing and all three ordinal lookups at `PlaylistStatus`. I keep the field name as it is, because the consumers probably reference it by that name, and I leave the order of the block alone, since the comment says the array must exist before its entries are set.

For edge cases, the length still comes from `values()` at runtime, so extra constants just leave zero slots. A missing constant only skips its own entry. The other switch-map classes already have the same rename. A test should check that each of the three `PlaylistStatus` ordinals maps to 1, 2 and 3 in turn and that every other slot stays 0.